The Robolectric tests repeat the same helpers. LockServiceTest has its own way to connect WindowChangeDetectingService, to send a "window came to the front" accessibility event for a package, and to format a time some minutes from now. UtilsTest has its own copy of that time formatter. A new app-list test needs the same steps. These helpers should live in one place so every test connects the service, simulates an app opening and builds schedule times the same way.

Right now LockServiceTest builds the service with Robolectric.setupService and calls onServiceConnected itself. Its open(packageName) obtains a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, sets the package name, feeds it to onAccessibilityEvent and returns the next started activity from the shadow. It also has a private inMinutes that adds minutes to a Calendar and formats the result with "hh:mm a". UtilsTest holds an identical inMinutes. The new app-list test will probably need the connected service, the open step and the time format too. Copying them a third time would let the copies drift, and a change to the schedule's time format would then have to be made in several places. TestSupport already collects shared steps such as click, setUpUser, typePin and waitFor, so these belong there as well.

I'll move inMinutes, connectService and an open that takes the service as a parameter into TestSupport as static methods. LockServiceTest keeps its `service` field and thin private wrappers, so its test bodies stay the same. Its AccessibilityEvent and SimpleDateFormat imports go, and inMinutes becomes a static import. UtilsTest drops its copy and uses the same static import. The behaviour has to stay exactly the same: same event type, same format string, same returned Intent. So the existing lock-service and Utils tests passing unchanged is the check. One time-based edge case carries over: inMinutes can cross midnight. UtilsTest already has a windowsInsideOneDayAndPastMidnight test that still needs to pass.